ComposeVideoWrapper exposes its `type` field through an accessor oddly named `getType2()`. That breaks the usual getter naming that the other accessors follow, such as getMediaUri, getMimeType and getRetriever. The accessor should be the conventional `getType()`, and equals, hashCode and toString should keep using it consistently, so callers and any tooling that expects standard property naming work naturally.

The class follows a Lombok-like value pattern. Its equals compares mediaUri, mimeType, retriever and type through their getters. Its hashCode folds each one in with the 59/43 scheme, and toString prints all four. The `type` field is the odd one out: its getter is `getType2()`, and the other three methods call it under that name. The suffix is unclear and does not match the field. Anything relying on bean-style property discovery would see a property named "type2" or miss "type" altogether.

I'm renaming the method in place rather than adding a `getType()` alongside it. Keeping both would leave two accessors for one field, and the odd name would linger. The rename means updating the call sites inside equals, hashCode and toString so the class still compiles and behaves the same. The equality, hash arithmetic and string output stay identical. Other classes that call `getType2()` probably exist and need a look, because they would stop compiling. A test should check that getType returns the constructed type, that two wrappers with equal fields are equal with matching hash codes, and that a null type still hashes through the 43 constant.